The upload-completion handler in FileUploadTask casts every element of `messages` to `Msg` by hand, and the same noise runs through the other message-handling classes. The casts make the update loop hard to read and hide what it actually does. It should read cleanly, with the element type coming from the list itself, while the matching, status updates, database write and row refresh stay exactly as they are.

In the upload-success branch, FileUploadTask walks `this.activity.messages` from the last index down to 0. For every entry whose message ID equals `uploadUrl`, it sets STATUS[0] and progress 100.0, then replaces both the file UUID and the message ID with `revIq.getFileUploadPath()`. It calls `upsertTechniqueMessage` with the old id as the third argument and refreshes the row by the new id. Every one of those accesses is wrapped in `(Msg)`. The casts are probably there because `messages` was once a raw list. Once the field is declared as a list of `Msg`, they are redundant and only clutter the code.

I'm dropping the casts and leaving every call, argument and its order untouched. I'm not pulling `messages.get(i)` into a local variable. That would be tidier, but it would reshape the loop, and I want this to stay a type-only cleanup. The field's declared element type still needs a look. If it isn't parameterized with `Msg`, this won't compile, so that declaration has to be set alongside the change. The same cast removal applies in the other FileUploadTask, MessageReceiver, RevokeTask and the two delete handlers, including the `msgList` field in the multi-user chat activity. Behaviour stays the same. A test should still pin down that every matching entry, not just the first, ends up with the upload path as its ID, and that it is refreshed by that new ID.